Many lowered-form composable entry points repeat the same boilerplate: they build an @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the caller's composer and changed flags. The unchecked cast is duplicated and easy to get wrong. These entry points should share a single bridge with identical behaviour.

Right now n2_2.b wraps the Icon call in a `body: @Composable () -> Unit` lambda. It then casts that lambda to Function2<Composer, Int, Unit> and invokes it with composer and changed. The same two-step pattern sits in Boxes.box, ToggleControls, AppUi, appNavHost, RosterRoutes, Keywords, RichText, TopBarLambda and others. Some of these carry a local UNCHECKED_CAST suppression and some don't. Each copy is another place where the cast could drift.

I'll route all of them through one helper, `lowered(composer, changed) { ... }`, in app.lambdas, and import it in each file. The helper needs to do exactly what the inline code did: cast and invoke with the same composer and changed, with nothing added. In n2_2.b the `default and 4` check that picks LocalContentColor over the passed tint stays inside the block, so it behaves as before. A test should confirm that a wrapped call still renders its content, and that the default bit still chooses the local content colour over the tint.